The ASUS supplementary DID binder proxy carries dead code. `SupplementaryDidStub` declares a constant whose only use is a local variable. That variable is assigned inside an if-block that runs when `transact` returns false, and nothing ever reads it. This is noise that suggests failure handling the code does not do. The proxy should state its real behaviour plainly, and its observable results should stay exactly as they are.

Right now both proxy methods, the support query (first call transaction plus 0) and `getOaid` (plus 2), wrap `remote.transact` in an if. When it returns false, the block only assigns `SupplementaryDidStub.defaultCode` to a local `code` that is never used. `defaultCode` is public and static, and this is its only use as far as I know. So the branch does nothing. It misleads a reader into thinking a failed transact is handled, when in fact the code still calls `reply.readException()` and reads the result from the reply. I'll turn both sites into plain `transact` calls and delete the constant. I should still search the project to confirm nothing else references `defaultCode`. Samsung's `getDeviceIdFromBinder` has a similar unused `transactionCode` local, so I'm cleaning that up in the same spirit.

I'm deliberately not adding real handling for a false return. Doing that would change behaviour, and this cleanup should change none. The interface token, the transaction codes and the reply parsing all stay the same. Any test should therefore confirm that a fake binder returning a set int or string still gives the same boolean and string back.